The T7 N60 deodorizer page shows the deodorizer's state and days left, but there is no way to reset it after fitting a new one, as the T6 already allows for its N60. Owners of a T7 or T7 lite need to reset the N60 from this page. Otherwise the days-left count stays wrong.

T7ConsumableActivity serves two view types for a T7 (type 28) or T7 lite (type 31). View type 1 is the sand tray, with its sandTrayList request and store link. View type 2 shows only the N60 state and days left. The only click handled today is tv_buy, which opens the store page. So the page has no N60 reset. I'll show tv_btn only for view type 2 and give it the activity as its click listener. Tapping it opens a BottomMenuWindow that reuses the T6 reset hint and a "Reset" label, the same confirm step the T6 uses for its N60. Confirming posts deviceId to purificationReset. The path prefix is "t7lite/" for type 31 and "t7/" otherwise, matching how the class already picks its other endpoints. The class comment needs a line about the reset.

The existing phone test for the N60 page should carry on through the reset. It replies success to "t7/purificationReset", taps tv_btn, then taps menu one in the top window. It then asserts that the request carries deviceId=73. That checks the confirm step and the parameter. The lite path and the cancel path would each need their own test.